MainActivity still uses the old names for the context-listener holder, its cached context, the engine's call-state flow and the engine's answer method. The rest of the app (the application class, the ongoing-call service and the activity's coroutines) is moving to one consistent naming for these engine and call types. MainActivity needs to follow so the project builds and reads as one vocabulary. Its behaviour must not change: stopping the engine on finish, answering from a notification, and handing over an already-available context all work exactly as before.

Right now the constructor builds a ContextListeners holder, gives it a fresh CopyOnWriteArraySet of listeners and publishes it behind a store-store fence. Later a ContextHook is created, and if the holder's `context` field is already non-null, onAvailable runs at once. onDestroy stops the engine only when the activity is finishing, runInBackground is off and the engine's `callState` value holds an empty calls list. The answer-from-notification path parses the call id, cancels notification `(id % 100000) + 1000` (0 when parsing fails), calls `answer` and clears pendingCalls.

The problem is purely naming. The holder type becomes ListenerRegistry and its cached field becomes `cachedValue`. The engine's state flow is now `secondaryStateFlow`, which SipService and the new MainJob already read. Answering becomes `answerCall`. I'm renaming at each use site rather than keeping the old names as aliases or wrappers. Two names for the same state flow or the same holder field would let readers think they are separate things. I'll still check the rest of the project for leftover uses of the old names.

Edge cases to keep unchanged: the null check before onAvailable, so a context that isn't cached yet is delivered later through the listener set; the three-part condition in onDestroy; and the notification id formula, which has to match the one the application class uses when it posts the notification. A test should check three things. First, the engine is stopped only when finishing, not running in background and with no calls. Second, answering from an intent cancels the matching id and answers with the same id string. Third, a context that is already cached reaches the hook immediately.